The report model classes and the main presenter do their null checks and equality checks through a helper, `oa.m_2`, whose methods `f`, `e` and `a` say nothing about what they do. Anyone reading `Report` has to look up that class to learn that a constructor argument is rejected when null, or how `equals` compares fields. These checks should read plainly and rely on the standard Kotlin runtime helpers. Behaviour must not change: the same arguments are still rejected, the same JSON is produced, and equality gives the same results.

`Report` uses `m_2` three ways. Its constructor calls `m_2.f` on `wfxSdkMetadata` and `validationEndpointResults`, each with the parameter name, which is evidently a non-null parameter check. `toJson` passes the built `JSONObject` to `m_2.e` with the source text of the expression, which looks like a check that a returned value is not null. `equals` combines `m_2.a` calls, evidently a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, so I swap each call one for one and keep the message strings exactly as they are. I am not rewriting these as plain `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type or message callers see. I still need to confirm that `m_2` really behaves like those helpers, for example whether `f` throws the same exception type.

The rest of `Report` stays as it is, including the try/catch in `toJson`. The same pattern appears in `WfxSdkMetadata`, `ValidationEndpointResult` and `MainPresenter`, so I change them together and leave no class half converted. Arguments that are nullable today remain unchecked: `appVersionCode`, `appVersionName`, and `name` in `ValidationEndpointResult`. The Kotlin stdlib probably needs to be on this module's classpath, and it still needs a look whether anything else uses `m_2`.

Tests should cover three things. A null passed for either `Report` constructor argument throws, and the message names that parameter. `equals` returns true for equal metadata and lists and false when either differs. `toJson` still emits the keys `wfxSdkMetadata` and `validationEndpointResults`.